Integration tests that need to read a single value straight from the program's database have to open their own JDBC connection and repeat the connection and query boilerplate. ContactListIT does this to check a version's submitter and source. Tests should have a shared way to look up one column value for one parameter, so checks like this stay short and all read the same database.

Right now Cmd.rows builds the JDBC URL from BASIN_DB (default "tsdata"), connects as tsdata, runs a fixed "select count(*) from … where id = ?" and returns the count. Nothing else in Cmd offers a general read, so ContactListIT carries its own copy of the connection code to check submitter_id and source_id on ts_entry_version. I want one helper in Cmd that takes a select and its single parameter and returns the first column of the first row as a string. Then rows becomes a one-line caller that parses the count. I return null when there is no row rather than failing, so a caller can assert a missing row if it needs to. Count queries always return a row, so rows is unaffected. The helper binds the parameter with setString, so it only fits queries with exactly one string placeholder, which covers the current needs.

ContactListIT then drops its java.sql imports and makes two value calls, one per column, each compared with assertEquals. One behaviour changes there. If the row were missing, the old assertTrue(next) would fail at that check, with no message of its own, but now the test fails on comparing the expected ID with null. The failure is less specific, but the check is still valid. A test should show that the deleted contact's version reads back as the unspecified submitter and source.